The launch "enter" event goes out at the end of start(), often before config.json has loaded. Its experiment data can then be empty or stale. The event should go out once per launch, after the first config is available, so the active tests it reports match what the app is running.

Right now start() registers a RemoteWatchedFile observer for config.json and then calls enter("launch", null) unconditionally at the end. The observer's onFileLoaded is what parses the config and calls Experiments.setActiveTests(config.ActiveTests). If the file arrives asynchronously, the launch event can fire before any tests are set. I'm inferring that enter reads Experiments to attach the active tests; I still need to check that. Moving the call into onFileLoaded, right after setActiveTests, makes the ordering explicit.

onFileLoaded can run more than once, for example with a cached copy and then a fresh one (the isFresh flag), or on later reloads. So I need a one-shot guard. A boolean field on the anonymous observer keeps that state local without adding a field to the manager. The catch is that if config never loads, no launch event is sent. Whether onFileLoaded fires from cache promptly, and what the failure callback does, still needs a look. A test should check that enter("launch") happens exactly once, only after setActiveTests, even across repeated loads.